When the commit message settings panel is reset, the style and language dropdowns can show stale selections that do not match what is actually saved. The settings dialog should always reflect the persisted commit message style and language, like the TAPD toggle already does.

Right now reset() picks the combo box index by comparing promptStyleItems and commitMessageLanguageItems against the fields commitMessageStyle and commitMessageLanguage. Those fields are probably captured once, when the panel is built, so after the user applies a change or the stored settings change some other way, reset() puts back an old value instead of the stored one. The TAPD toggle in the same method already reads CopilotSettingsService.getInstance().isCommitMessageTAPDEnable(), which is why it behaves correctly. The fix is to read getCommitMessageStyle() and getCommitMessageLanguage() from the service inside reset() too. I prefer this to refreshing the cached fields inside apply(), because it gives one source of truth and does not depend on every write path keeping those fields in sync.

If the stored value matches no item, findFirst() is empty and the selection stays as it is, same as today. The cached fields may still be used elsewhere, for example in isModified, and that needs a look. A test should save a new style and language to the service, call reset(), and check that both combo boxes select the matching items.